The notification helper takes the class to launch as a parameter named `c`, which tells a reader nothing about what it expects. Callers and maintainers have to read the body to learn that it must be an activity class. The name should say what it is, with behaviour unchanged.

`showNotification` in `NotificationUtils` builds a `Notification` and then an `Intent` with `new Intent(context, c)`. It adds the launcher category so tapping the notification brings the app forward. The parameter `c` is a bare `Class`, and only its use in the intent constructor shows that it is the activity to start. I am renaming it to `activityClass` so the signature documents itself. This matches the naming cleanups elsewhere, such as `apkName` becoming `packageName` in `UiUtils` and the vague locals in `NetUtils`.

I am keeping the raw `Class` type rather than narrowing it to `Class<? extends Activity>`. Narrowing would be a behaviour-visible API change and could break callers that pass something else. A parameter rename in Java does not affect call sites, so nothing else needs to change. Only the one use inside the intent constructor has to follow. No new test is needed beyond confirming the code compiles and the intent still targets the passed class.